The Mobi dictionary plugin's "goto" menu entry no longer builds against the current reader SDK. The SDK has moved display mode off the reader settings and reworked the goto action factory. The plugin should keep offering the same goto action, under the same conditions, with the updated APIs.

Today the menu-building code checks three things: a current book exists, its content type equals 4, and the display mode is 0. It reads that mode through sdk.getReaderSettings().getDisplayMode(). When all three hold, it loads the menu and dialog strings from a resource bundle and returns one action from gotoActionFactory.createAction with mode argument 1. The SDK now exposes display mode directly on sdk. The factory method this plugin relies on has probably been renamed to say it is the legacy goto behaviour, kept apart from a newer variant. So I switch to sdk.getDisplayMode() and createLegacyGotoAction, and leave the conditions, strings and the argument 1 unchanged.

I am not moving to the newer goto flow here. That would change what users see, and this change should only follow the API. I still need to check that sdk.getDisplayMode() returns the same values as the old settings accessor, so that 0 still means the same mode. I also need to find any other callers of the old methods. A test should confirm the action is returned only for content type 4 in display mode 0, and that null is returned otherwise, including when there is no book.